The `populateRequirements` method in `BankCraftingTask` wraps each `IntTriple` in a throwaway local variable that is used only once, on the next line, to add it to `requirements`. The same habit shows up in sibling task classes. This is noise in code that is already hard to read. The wanted result is the same requirements, in the same order, under the same conditions, written more directly.

Right now `populateRequirements` checks four bank conditions. For the first two, when the item is missing, it prints a message from `stringConstants`. The third checks whether any bank item's lowercased name contains a given string. In each branch it builds an `IntTriple` into a local called `newRequirement` and then passes that local to `requirements.add`. The local is never used again and its name tells the reader nothing. I'll fold each construction straight into the `add` call. The conditions, the print calls, the constructor arguments and the order of additions all stay exactly as they are, so nothing observable changes.

The same pattern appears in `BankThievingTask.fillBankTargets`, `WoodcutterTask2` and `BankQuestScript`, so I'm tidying those together for consistency. Other task classes probably need a look for the same thing. Reordering or deduplicating the checks is out of scope. A test should confirm that for a given bank state the list ends up with the same triples, in the same order, as before.